There is no test yet for a call a viewer requests from a single live stream. The test host phone can receive a call request but cannot approve it. The host's phone needs to approve that request the same way her room's accept button does. This lets a stream test cover the whole path: the call starts, runs for as long as the viewer's coins last, then ends on its own.

The test host phone already sends custom commands to chosen users through `engine.sendCustomCommand` and keeps every incoming message in `received`. It has no way to answer a call request. I scan `received` for the last message that contains "call_request_from_user_from_app" and parse it. From it I build a "call_request_approved_from_app" action whose `sender_id` is the request's `user_name` with spaces replaced by underscores, which is probably how the room's accept forms it. The room's accept sends the approval twice, first as a custom command to the requester's `sender_id` and then as a barrage message to the whole room. I do the same, so the viewer's stream sees it whichever way it listens. If no request has arrived, `request` stays null and the method fails. That is acceptable, because the test waits for the request before calling it.

Other files change too. `CallJobsTest.answered` gains a public static overload that takes the ledger and host phone as parameters, so the stream test can reuse it. The adapter must put `AUTO_END_TIME` as a float, since the test reads it with `getFloatExtra`. The test should pin down that the call screen opens, that the end time is 2000 coins at 60 per minute less 2 seconds, and that the call is not yet ending shortly before that time.